ValidationTextWatcher, the name field's text watcher, does not compile against the reorganised CodeInputView. It still calls the old trigger-style static helpers. It needs to keep refreshing the full name, the confirm button and the focus style as the user types, so the screen's validation keeps working.

Right now the watcher calls CodeInputView.triggerUpdateFullName and triggerUpdateConfirm in afterTextChanged. In onTextChanged it calls triggerUpdateConfirm, then trims the text, and calls triggerUpdateFocusStyle if the text is at least 2 characters and matches getPersonNamePattern. CodeInputView now builds this class as its nameTextWatcher, and its static helpers are being renamed away from the trigger prefix. So I point the calls at refreshFullName, refreshConfirmButton and resetFocusStyle. I still need to check that those names exist there with the same single-owner signature. The behaviour stays the same: the same guard, the same trimming and the same call order. I am only changing names, not adding logic.

Other watchers such as SortCodeWatcher still call triggerUpdateConfirm. Before removing the old names I have to look at whether the helper is kept or renamed everywhere. A test should check three things. Typing a one-character name refreshes the confirm button but does not reset the focus style. A valid two-character name resets the focus style. afterTextChanged refreshes both the full name and the confirm button.